The view-binding classes for the photo editor, sticker tools, border panel and blur screen look up their views through a helper class called ViewFinder, imported from a package named "unnamed". That helper is not part of the view-binding library the project already depends on for Unbinder. The binders should use the library's own lookup utility, so that view binding depends only on the library and behaves the same way in every screen. A missing id or a view of the wrong type should still fail with the same field-naming message.

Right now PhotoEditorActivity_ViewBinding sets each of its seven fields through ViewFinder.findRequiredViewAsType. Those fields are layoutRootSticker, mainView, photoFilter, photoMain, photoTutZoom, rootCollage and seekBarAlphaForStickerView. Each call takes the source view, an R.id, a "field '...'" description and the expected class. ViewFinder comes from the "unnamed" package, which is unclear. The binder already implements butterknife's Unbinder, and butterknife.internal.Utils has a findRequiredViewAsType with the same argument order: view, id, description, class. So the natural fix is to switch the import and the class name at every call site and leave the arguments alone.

I could also keep ViewFinder and make it delegate to Utils. That would still leave a stray helper in the code, and the binders would not match the library's form. Calling Utils directly removes the dependency completely, and once nothing refers to ViewFinder it can go. The ids, description strings and target types stay exactly as they are, so the error text for a missing or mistyped view still names the same field.

The other binders have to change with this one. BorderLayout_ViewBinding and BlurActivity_ViewBinding use the same findRequiredViewAsType form and get the same swap. The Javadoc in BlurActivity that says the quoted string names the field "for ViewFinder" should instead say it names the field in the error message. ToolsSticker_ViewBinding is different: it calls ViewFinder.findRequiredView with a class argument. I will move it to Utils.findRequiredViewAsType so that its fields, such as the ImageView-typed layoutApply and layoutCancel, are type-checked in the same way as the others. More binders probably import ViewFinder too, so I should search the whole project for every use before deleting the class. I also need to check that the butterknife version in use ships butterknife.internal.Utils with this signature.

A test should inflate each layout and construct the binder, then check that every field is non-null and has the expected type. It should also bind against a root that lacks one id and check that the failure message contains the matching "field '...'" text. For ToolsSticker, a test with a view of the wrong type under one of its ids would pin down the stricter type check.